When a CSJ full-screen interstitial loads and then finishes caching, the user sees it twice. It is shown once on load and again when the cached callback fires. Finishing the video is also reported to the caller as an error. The ad should appear exactly once per load, completion should not look like a failure, and a test should guard against a double show coming back.

In CSJ_ADInteractionUtils.loadExpressInteractionAd, the onFullScreenVideoAdLoad callback sets an interaction listener on the ad and then calls showFullScreenVideoAd right away. The onFullScreenVideoCached callback stores the ad in mTtFullScreenVideoAd, shows it, and clears the field. Clearing the field only stops a later callback from reusing that field. It does nothing about the show that already happened at load time. So a normal load-then-cache sequence shows the ad twice. On top of that, onVideoComplete calls onAdCallBackListener.onAdError() because the listener interface has no completion method. Callers then treat a finished video as a failure, even though onAdClose follows anyway.

I'll keep the show only in the cached callback. At that point the video is ready, and the existing field handling already shows it once. The load callback will just attach listeners. onVideoComplete will do nothing, leaving the close to onAdClose. The comments need to match. The one about clearing the field should now say it is there so the ad is not held, not to block a second show.

The test opens PrivacyStatementActivity_ and calls the load. It takes the listener captured in TTAdNative.lastFullScreenVideoListener and drives onFullScreenVideoAdLoad, then onFullScreenVideoCached, with a fake TTFullScreenVideoAd that records each show. It asserts exactly one show. That needs the SDK test double to expose that listener, which still needs a look.